Channel parsing and item handling crash on ordinary input. Calling addItem on a fresh Channel throws because the item list has not been created yet. Parsing also crashes when "result" or "channelinfo" is present but is null or not an object. Both cases should work without crashing.

Today addItem calls mItems.add directly, and nothing guarantees mItems has been created, so the first add on a new Channel can throw a NullPointerException. I'll create an ArrayList lazily inside addItem, which needs the java.util.ArrayList import. I could initialise the field where it is declared instead, but other code probably assigns or null-checks mItems, perhaps through CollectionUtil, so I'd rather not change its default. That still needs a look.

In parsing, the wrapper checks use jObject.has("result") and has("channelinfo"). If either key holds JSON null, a string or an array, optJSONObject returns null, jsonInfo becomes null, and the optString on it crashes. I'll test optJSONObject(...) != null instead, so the wrapper is only used when it really is an object. Otherwise parsing falls back to the root or to the other wrapper. "channelinfo" still wins when both are valid objects. Tests should cover addItem on a fresh Channel, "result" set to null or to a string, and both wrappers present.